The buyback user info flow mapper no longer compiles against the current shared model and MVI types. It still uses an older shape of those types: it reads the view state's data through a call instead of a property, and it passes named arguments that the constructors of PhoneFormParams, WholeAddressState and ConfirmIntent no longer accept. The mapper needs to build again so that the buyback user info screen keeps emitting the same values downstream.

Right now the mapper reads `state.data()` as a function in two branches. Branch 5 forwards the data only when it is non-null. The phone branch casts the data to `BuybackUserInfoItems?` and uses its phone info. The mapper also builds `PhoneFormParams(params, value)`, `WholeAddressState(state)` and `ConfirmIntent(continueParam)`. The shared types have probably been reworked: `data` is now a property, and the constructor parameters are now `phoneField`/`phone`, `address` and `value`. The other mappers are being brought in line the same way, for example `ConfirmIntent(value = ...)` elsewhere. So the fix is a rename at each call site. I don't want compatibility overloads or aliases in the model classes, because every other caller is already moving to the new names and the old names would only linger. Using named arguments, not positional ones, keeps each value matched to the right slot, so the phone info and the phone string can't be swapped by accident.

The behaviour has to stay the same. Nothing is emitted when the state has no data or the items have no phone. Null data in branch 5 is still dropped. The address and the disclaimer are passed through unchanged. A test should feed a phone-changed intent with a populated state and with an empty state, and check that a form is emitted only in the first case. It should also check that a state with null data emits nothing, and that branches 6 and 11 wrap their inputs in the right types.